The dispatch runnable no longer fits the rest of the app. It casts to the earthquake activity without its type parameter, reads a `sourceId` setting where the city id is now used, schedules a retry fetcher that the other dispatchers no longer use, calls a `refresh()` on the AQI adapter, and carries a fragment-transition branch built on androidx internals. It should compile and behave consistently with the other dispatchers, so the earthquake screen and the AQI list keep updating as before.

In mode 0 the runnable casts its target to `ActivityWeatherEarthquakeBase` and its payload to a nullable `WeatherDataManager`. When the manager is null, nothing happens. Otherwise it animates the earthquake fragment with `wdm.settings.sourceId` and posts a `RetryFetcher(3, activity)` on the activity root after 500L. Mode 1 completes a `DefaultSpecialEffectsController.TransitionInfo` effect and logs at verbose level. The AQI branch sets `indexType` and `data`, then calls `refresh()`. The surrounding code has moved on. The activity type is generic, so I cast with `<*>`. Other call sites key alerts on `settings.cityId`, and the other dispatchers now post `SwitchRunnable2` where they used `RetryFetcher`. `SwitchRunnable2`'s kind 3 already makes `earthQuakeFragment` visible, so `SwitchRunnable2(3, activity)` is the direct replacement with the same 500L delay.

I drop mode 1 entirely and do not adapt it to the fragment library. That branch only forwards to androidx special-effects internals, and `SwitchRunnable2` is shedding the same kind of library-internal cases. Before removing it, I still need to check that nothing still dispatches with mode 1. The `when` probably has no else branch, so such a call would quietly do nothing. For the adapter I switch to the standard `notifyDataSetChanged()`, setting `indexType` before `data` as now.

A test should pin down three things. With a null manager, mode 0 does nothing. With a real manager, it animates using `settings.cityId` and posts a `SwitchRunnable2` of kind 3 after 500 ms. The AQI branch leaves the adapter holding the new index type and data, and notifies it.